The Settings tab does not build. The storage card and its sibling content classes take the dialog key as a non-null string, while the screen keeps it as a nullable key where null means no dialog is open. The storage card also calls a subtitle download helper under a name the project no longer provides. The tab needs to compile and work, with subtitle download progress still shown in the storage card.

SettingsScreen now creates `dlg` as `mutableStateOf<String?>(null)`, so null means "no dialog open." SettingsScreenStorageContent still declares `dlg: MutableState<String>`. The about, session and main content classes declare it the same way, and they are being moved to `String?` together with this one. Because MutableState is invariant, the non-null declaration cannot accept the screen's state. I make the parameter `MutableState<String?>` and do not invent an empty-string sentinel. That matches how SettingsScreen8 and SettingsScreen9 already take `dlg`. Any code in this class that reads `dlg.value` as a String probably needs a null-aware check, and I still need to look for that.

The download button launches `subtitleDownloadJob` in `subScope`. The job is called `settingsScreenSubtitleDownload` now, so I switch to that name and keep the same arguments: ctx, settings, subPersen, subUnduh, subSiap, subPesan, subOtomatis. That way progress, readiness and messages still update this card. A test should check that the screen compiles, that a dialog opens and closes by setting the key and then nulling it, and that a subtitle download updates the card's progress.